The deep-link router's logic cannot be checked by reading it. When a Branch link carries a movieId, cinemaId or promotionId, the router returns to the home screen and flags it. But the navigation work is written as single-letter calls such as u, h and b, so nobody can confirm what it does. The coupon route also buries its one real action in coroutine boilerplate, and there is an unused local. I want this routing to read plainly in standard navigation and coroutine terms, with identical behaviour, so that maintainers can review and change deep-link handling safely.

Right now `route` runs only when `data` is non-null, and all of it sits inside a try that catches Throwable. It checks the Branch session params for movieId, then cinemaId, then promotionId, in that order. Each branch makes the same two navigation calls. The first is `u(R.id.homeFragment, false)` on the nav controller. The second is a chain, `h(R.id.homeFragment).b().b("key_deeplink_live").h(Boolean.TRUE)`. Separately, if the session's `destination` equals "coupons", it calls `BuildersKt.launch` on the activity's lifecycle scope with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a new `OpenCouponsCoroutine(mainActivity, null)`. There is also a `mainActivityCompanion` local that nothing reads.

The single-letter names say nothing about intent, and the meaning of these methods is unclear from the code alone. Going by the arguments and the key name, they are almost certainly `popBackStack(id, inclusive=false)`, `getBackStackEntry(id)`, `getSavedStateHandle()`, `getLiveData(key)` and `setValue`. I'll write them that way so the branches read as "pop back to home, then set key_deeplink_live on home's saved state". A reviewer can then compare that against what the home fragment observes.

I could pull the three identical branches into one helper. I'm holding back for now: the goal is readability without changing behaviour, and the movieId/cinemaId/promotionId ordering should stay visible. For the coupon path, I'll have the coroutine object launch itself. BrazeUriHandler and DeeplinkJob get the same treatment for `RouteBannerLinkCoroutine` and `HandleLinkCoroutine`. That way the scope and start mode are decided in one place, not repeated at each call site. I still need to confirm that `OpenCouponsCoroutine`'s own launch uses the activity's lifecycle scope with default start. If it used a longer-lived scope, the coupon screen could open after the activity is gone. The unused companion local also goes, here and in BrazeUriHandler.

`popBackStack` with inclusive false has to match the old call exactly. If it popped home itself, `getBackStackEntry(R.id.homeFragment)` would throw, and the catch-all would swallow that silently. That catch also means a wrong translation would show up as "nothing happens", not as a crash, so I'll want tests. One should check that a movieId payload leaves homeFragment on top with key_deeplink_live set to TRUE. Another should check that cinemaId and promotionId behave the same only when the earlier keys are absent. I'd also cover null `data` doing nothing, and a "coupons" destination starting the coupons flow, even alongside a deep-link id.